Several dialogs and the main activity rely on magic literals: raw 0 passed as the transparent window background, and the hard-coded column name "data1" used to read a contact's phone number. These work but are hard to read and need explanatory comments. The code should use the platform's named constants so its intent is clear without those comments.

In NotificationDialog's onCreate the window background is set with a ColorDrawable of 0. It is transparent only because a zero ARGB value has zero alpha, and a reader has to know that. In the contact lookup, the phone number comes from the first row of the phones cursor through getColumnIndex("data1"), and a comment explains that this is the column behind Phone.NUMBER. I want to use Color.TRANSPARENT and ContactsContract.CommonDataKinds.Phone.NUMBER instead. Both stand for the same values, so behaviour stays the same and the "data1" part of the comment can go. I'll keep the note that only the first row is read, because that limit is still real.

The same pattern shows up elsewhere, so I'll fix it everywhere at once. SettingsDialog, SearchPlaceDialog and HelpDialog get the same background change. The second phone lookup gets the same column change. MainActivity's background, its black stroke colour (via an added Color import) and its MODE_PRIVATE reference get named constants too. Nothing changes at runtime, so I'll just confirm that dialogs still render transparent and that picking a contact still fills in the number.